The cut progress dialog can be closed with the back button or a tap outside it, but when that happens the listener passed in is never told that the cut stopped. Only the cancel button reports it. The caller can therefore stay convinced that a cut is still running. Also, once the dialog is gone, the class keeps holding the old dialog and its animation. Any way of closing the dialog should report the stop once, and nothing stale should be left behind.

Right now the builder is set cancelable, and the comment openly says that back or an outside tap closes the dialog without calling onStopCut. Only the cancel button's click handler dismisses dialogCut and then calls listener.onStopCut(). So a user who presses back leaves the caller thinking the cut continues. The dialogCut and cutAnimation fields also keep pointing at the closed dialog, because nothing resets them when it goes away through back or an outside tap.

I would rather keep cancelable behaviour than turn it off. So I'll add an OnCancelListener on the builder that calls listener.onStopCut(). Cancel only fires for back or an outside tap, not for an explicit dismiss(), so the button path will not report twice: the button dismisses and notifies on its own. For cleanup, I'll capture the created dialog in a local, shownDialog, and register a detach listener on the layout. When the layout leaves the window, the listener clears dialogCut and cutAnimation, but only if dialogCut is still that same dialog. That guard matters because the method starts with dialogCut = null and may be called again to build a new dialog, and a late detach from the old one must not wipe the new one. For the same reason, the button handler should dismiss shownDialog rather than read the field, which may already be null or replaced.

Tests should check that back, an outside tap and the button each call onStopCut exactly once, and that after closing, dialogCut is null. They should also show that opening a second dialog before the first one detaches leaves the new reference intact.